The finance capital plan record carries only a few identifiers, such as fscOrderId and statementId. It cannot hold the pay item, payment method, fund budget item, capital pay item, balance amount, refund, contract or creation time. Capital plan lines pushed to or read from the finance system therefore lose those details. The record needs to carry them.

FscFinanceCapitalPlanPO is a Lombok-style serializable PO. In the part I have open it ends with fscOrderId and statementId. Anything that maps a capital plan row has nowhere to put the payment method code and name, the fund budget item code and name, the plan item name, the capital pay item code and name, or the remaining balance. It also cannot tie the row to a refund or a contract. Sibling objects are growing the same kind of data. The draft info PO gets payItemNo, refundId, contractId and ext3. A new push BO carries fundBudgetItem, capitalPayItem and payMethod code/name pairs. The capital plan record should line up with those.

I'll add plain fields that use the same names as those siblings. Money stays in BigDecimal (balAmount), and createTime is a java.util.Date, which needs an import. ext3 is a generic extension field, and its meaning is unclear from the name. The mapper XML and result maps for this table probably need the matching columns, and that still needs a look. A test should check that a full row round-trips through the mapper with each new field populated, and that rows without refundId or contractId still map cleanly.